SimpleBrowser's navigation methods carry meaningless "2" suffixes: goBack2, goForward2, reload2. The names hide what they do and read like leftovers. They should have plain names that match the WebView actions they wrap, with toolbar behaviour left exactly as it is.

Right now the toolbar click handler switches on the button's tag and calls goBack2, goForward2 and reload2. goBack2 goes back when the WebView can go back and otherwise closes the browser, per its doc comment. goForward2 only moves forward when canGoForward is true. reload2 just reloads. The "2" adds nothing and makes a reader hunt for some other version. I'm renaming them to goBack, goForward and reload and changing the calls in the switch to match. Nothing else in them changes: same logging, same guards.

This is the same naming cleanup going on across the codebase, so a plain rename fits better than adding wrapper methods. The methods are public, so other callers of the old names probably exist and still need a search. A test should confirm tags 1, 2 and 3 still trigger back (including closing the browser when there is no history), forward and reload.